The microphone wait in WheezeScreensTest and the care-work wait in CareCircleTest each walk every thread's stack with their own copy of the same loop. CareCircleTest skips the calling thread and WheezeScreensTest does not, so the waits behave differently. They should share one helper that behaves the same way in both.

Today microphoneCaughtUp loops over Thread.getAllStackTraces() and builds "class.method" strings for each thread. It returns false when a thread has a frame ending in ".readMicrophone" and has no "java.lang.Thread.sleep" frame. It checks the caller's own thread as well. CareCircleTest's careWorkRunning has its own loop that skips the current thread and matches frames on the CareRepository class name. I'm adding AppDriver.anyOtherThread, which takes a predicate over each other thread's frame list and returns true if any thread matches. microphoneCaughtUp then becomes the negation of that call with the same two conditions. Skipping the caller's thread is the right behaviour here, because the test thread is never the one reading the microphone.

The predicate sees the whole frame list at once rather than one frame at a time. That matters because the microphone check is about the combination of frames: the thread is in readMicrophone and is not sleeping. A per-frame callback could not express that. careWorkRunning moves to the same helper, matching frames that start with the CareRepository name followed by a dot. The existing wheeze and care-circle tests should still pass, and their waits should still end only once the app's worker threads are idle.